The channel list adapter calls a Glide request method and a RecyclerView method by short names, `f` and `g`, that are not part of those libraries' public APIs, so the list probably does not build. Thumbnails should load cropped to fill their view, and tapping a row should open that row's channel.

Today the channel adapter binds each row's thumbnail through Glide with `.f()` between `load` and `diskCacheStrategy`, once in the Youtube branch and once in the other branch. The click handler looks up the tapped channel with `recyclerView.g(view)`. Both names are unclear and probably do not exist on the current Glide request builder or on RecyclerView. The playlist, favourites and more-apps code has the same pattern, so I am fixing them together. I am mapping the image call to `centerCrop()`, which matches how the sibling adapters load their thumbnails. I am choosing it over `fitCenter()` because the thumbnails should fill their square view. For the click, `getChildAdapterPosition(view)` is the right lookup: it resolves the position at click time, so a recycled row still maps to the item it currently shows.

One edge case still needs a look. That call can return `NO_POSITION` while a row is being removed or re-laid out, and then `items.get` would throw. I should think about guarding it. The disk cache and the branching on `getType()` stay as they are. A test should check that tapping a row after scrolling opens the matching channel in both the Youtube and the other branch. It should also check that thumbnails render cropped from `getThumb()` or `getavatar_120_url()` as the type dictates.